The text entry code on Android has built up small readability problems that make it harder to maintain. The placeholder text colour is written as a raw hex literal. The input type checks reach the enum constants through the `keyboardType` variable instead of through the `KeyboardType` type. One layout parameter carries a cast it does not need. A local variable holding the vertical offset of the text is misspelled. None of this changes behaviour, but it misleads readers and invites lint warnings. The code should be tidied so it reads clearly and behaves exactly as it does today.

At the moment the session setup gives the new EditText a placeholder colour of 0xFFFF0000, which is opaque red. The comment next to it says that changeAppearance sets the real colour before the field becomes visible. The layout params get a width taken from dpToPixels(maxWidthDp) and a height of RelativeLayout.LayoutParams.WRAP_CONTENT, cast to int. The input type branches compare `keyboardType == keyboardType.EMAILADDRESS`, and do the same for PASSWORD, NUMERIC and PHONE. In changeAppearance, a local named textBelowAchorPoint holds the negated ascent plus one dp, all multiplied by scale. That value is used for both translations and for the top and bottom edges of the clip rectangle.

None of these is a bug. Each is a spot where a reader has to stop and work something out. Checking that 0xFFFF0000 is red takes more effort than reading Color.RED, and Color is probably already imported, because changeAppearance calls Color.argb. WRAP_CONTENT is an int constant in the Android layout API as far as I know, so the cast is noise that makes it look like a conversion is happening. Reaching a static enum constant through an instance variable compiles, since Java resolves it by the static type. It reads as though the value depends on the variable, though, and it is the kind of access that tools usually flag. The misspelled local makes searching for "anchor" miss it.

I'm keeping each fix as small as the form it replaces. I could fold the keyboard checks into a switch on keyboardType. That would change how the code handles a null value: the equality chain falls through to the else branch, but a switch on a null enum throws. So I'm only changing the qualifier, to KeyboardType.EMAILADDRESS and the other three constants. Before that I still need to confirm the enum type really is named KeyboardType in this scope, as the lowercase variable suggests. For the colour, Color.RED has the same ARGB value as the literal, so the placeholder stays exactly as it is. The comment about changeAppearance stays as well.

The rename has to cover every use in changeAppearance: the declaration, the sin term in setTranslationX, the cos term in setTranslationY, and both Y coordinates of the clip Rect. If one use is missed, compilation fails, which is the safety net I want. The arithmetic must stay unchanged. X is offset by sin(rotation) times the value and Y by minus cos(rotation) times it, and the clip bounds still shift down by the unrotated amount. I'm leaving the logic alone and only changing the name.

The same kind of cleanup is happening in nearby classes. Navigation passes TAG to Crashlytics instead of a string literal. GestureRecordPlayback fixes the misspelled recodingFile. NixColorSensor swaps magic numbers for named constants on NixDevice. Network renames its handler and URL locals and returns extraHeaders directly. This file only needs its own edits, but keeping them consistent in spirit keeps the set coherent.

There is no behaviour to test here beyond what exists already. If text entry has instrumented coverage, it should still pass unchanged. The useful checks are these: each keyboard type maps to the same InputType flags, the placeholder colour equals opaque red before changeAppearance runs, and for a given ascent, density, scale and rotation the translation and clip bounds come out identical to before. A build with lint enabled should no longer warn about the static access through an instance.